After signing in by phone only, switching account from the login dialog opens the saved-account selection page even though it has no account to show. Only saved rows the selection page actually lists should lead there. Otherwise the login page should open, with back hidden.

LoginDialog decides where to go by checking UserDbHelper.getInstance().getListCount() > 0, which counts every stored row. LoginSelectView.init fills its list more narrowly: it caps it at 10 and applies further per-row conditions. Those conditions probably leave out phone rows. So a database holding only a phone row passes the count check and lands on an empty selection page. LoginActivity runs the same check and has the same fault. A second, hand-written copy of the filter would drift from the view's own, so I'll move the row-building out of init into a static method on LoginSelectView. init will then use it, and both callers will check that its result is not empty.

A test should start from a phone login alone, switch account, and expect LoginView with iv_back gone. It should then add an account login, switch again, and expect LoginSelectView listing that user, with iv_pull_down gone because only one row is listed.